Throughout the recorder, every handler that stamps an event first computes a variable called `seconds`. That value is really elapsed recording time in milliseconds, with the pause time left out. The name misleads anyone reading or changing this code. It is easy to feed the value somewhere that expects seconds, or to divide it twice, since some call sites already divide by 1000 to get seconds. I want the elapsed-time value in these handlers named for what it is. Recorded timestamps, log output and html operation times must all stay exactly as they are today.

Each event handler in the recorder builds a timestamp the same way. This covers the two page-change handlers, startPen, freePen, endPen, laserInfo, pathClean, pathShowOrNot and pageZoom. Each one reads System.currentTimeMillis() into a local called tmp. It then subtracts mStart and mPauseTimeTotal into a local called seconds and stores that in item.mStartTime. The result is milliseconds of active recording. Some of these methods then pass seconds / 1000.0f to OperationRecorder methods such as addImageOperation, getPaintJsonObject and getDrawArrowJsonObject. The comment near the image operations says outright that the time is converted to seconds, with 12500 ms becoming 12.5.

The problem is the name. A variable called seconds that holds milliseconds, and is then divided by 1000 to get real seconds, reads like a unit bug even though the numbers are right. The temporary tmp adds nothing. It is read once, right away. I will drop it and compute the elapsed value in one expression, keeping the subtraction order. I will name the result recordTime. It is neutral about units but accurate about meaning: the time on the recording timeline at which the event happens. That matches how it is used, as mStartTime of a RecordItem.

I considered a name like elapsedMs, or pulling the computation into a small helper since the same expression repeats nine times. A helper is tempting. But this task is only about clarity of the name, and keeping each method self-contained makes it easy to check that behaviour is the same. The rename is a straight swap, and every use is inside the same method body. So I will keep the inline computation and leave any shared-helper refactor for a separate change.

Within each method I need to rename every reference. That includes the item.mStartTime assignment and the Log.i call in the first page handler. I will keep the log's literal text "seconds:" as it is, because the goal is not to change output. It also includes the divisions passed to addImageOperation in both the IMAGE and PDF_IMAGE branches, and to getPaintJsonObject and getDrawArrowJsonObject in startPen. Some method bodies continue past the lines I am touching, for example the json building in freePen, endPen and laserInfo. Any later reference to seconds there must be renamed too, or the compiler will flag it. That is a cheap check. No field or public signature changes, so callers in other classes are unaffected.

On edge cases, the arithmetic is the same long subtraction, so overflow and negative values behave exactly as before. Calling currentTimeMillis inline instead of through tmp is equivalent, because tmp was used only once. The division by 1000.0f still promotes to float the same way, so the html json times keep their precision.

A test, if one exists or is added, should pin down behaviour rather than names. With mStart and mPauseTimeTotal set and the clock controlled, mStartTime on each recorded item should equal now minus start minus pause total in milliseconds. The html operation times for image pages and for paint and arrow strokes should equal that value divided by 1000, for instance 12.5 for 12500 ms. Those results should match what the code produces now.